On the history screen, when the server returns the vehicle list and one vehicle has an empty mileage, storing the list breaks at that vehicle. The vehicles after it are never stored either, so the local vehicle table ends up missing entries and the screen shows an incomplete fleet. A vehicle with no mileage reported should be stored with a mileage of 0, and every other vehicle in the reply should still be stored with its own mileage. This matters because one vehicle with missing data should not hide the rest of the fleet.

In MainHistoryPresenter, createItemToVehicleTable walks over the VehicleResultData entries from the reply and builds a vehicle table row for each one. For mileage it calls Double.valueOf(data.getMileage()) directly. An empty string makes Double.valueOf throw a NumberFormatException, and a null throws as well. The throw happens partway through the loop, so the current vehicle never reaches the table, and the ones after it are skipped too. That matches the reported symptom: the first vehicle's blank mileage stops the next one from being stored.

The smallest fix is to guard the conversion itself. When the mileage is null or equal to "", set 0; otherwise parse it as before. I keep the guard at that one call instead of wrapping the whole loop body in a try/catch. A broad catch would drop the vehicle outright, and it would also swallow unrelated failures in the time fields. Storing 0 keeps the vehicle visible, which is what the task asks for. A mileage that is only whitespace, or not a number at all, still throws. I leave that alone because the reply in question sends an empty string, but the other numeric fields parsed in this method probably need a look for the same pattern.

The test should go through the real presenter with the history page open. It builds the reply from JSON with two vehicles, BB9001 with "" and BB9002 with "1234.50". Because createItemToVehicleTable is private, the test calls it by reflection. It then reads the mileages of the BB900 rows back through TaskController.getAllItemFromVehicleTable and expects exactly 0.0 and 1234.5. That checks both that the blank vehicle is stored with 0 and that the vehicle after it is still stored with its own value.